When an export or save fails because the converter cannot read the document, the waiting dialog stays on screen. Saving into the root folder, as happens when an ODT is saved as DOCX, crashes instead of reporting the failure. Both cases should close the dialog and show the export error.

Inside the converter callback in `ExportManager`, `HideDialog` is only emitted on the non-root path, and only after an output path came back. A failed conversion therefore leaves the dialog up. The outer branch, where the save result is false, also shows `error_export` without hiding the dialog. The root-folder path calls `it.outputPath!!` and throws on null. I will emit `HideDialog` once at the top of the converter callback, so every outcome closes the dialog, rather than repeating it in each sub-branch. I will also hide it in the false branch. Guarding the root branch with `it.outputPath != null` makes a null result fall through to the existing else branch, which already shows `error_export`. I don't need a separate error path.

The presenter's matching error branch needs `onHideDialog` before its message too. Tests should feed the converter a damaged compound file. They should check that an export ends with `HideDialog` as the last dialog event and shows `error_export`, and that saving an ODT shows the error without crashing.